The fragments that issue wallpaper list requests cast `mPresenter` down to `FourKPresenter` or `ThreeDPresenter` before enqueuing the common callback. `VideoPreFragment` also casts `getActivity()` to `FragmentActivity`. These casts are redundant clutter and pull in needless imports. The same calls should read cleanly, with behaviour unchanged.

In `HourFragment`, the request is built by putting parameters into `params`, signing them last, and enqueuing with `((FourKPresenter) mPresenter).getCommonCallback()`. The cast only makes sense if the declared type of `mPresenter` lacked `getCommonCallback()`. The sibling fragments (`RecommendFragment`, `FourKTypeFragment`, `TagFragment`, `ThreeDFragment`) all drop the same kind of cast. So the field is probably typed, through `BaseFourKFragment` / `BaseUrlFragment` generics, as a presenter that already exposes the callback. I still want to confirm that in the base classes before relying on it.

My plan is to call `mPresenter.getCommonCallback()` directly and drop the `FourKPresenter` import, which nothing else here uses. Keeping a cast would just hide a type mismatch at runtime instead of surfacing it at compile time. The parameter order and signing stay as they are. The check is simply that everything compiles and the hour list still loads through the same callback.